View ids are referenced through a `ViewIds` alias of `ru.platius.mobile.R.id` in some adapters and dialogs, while those same files usually also import `R`. Two names for one thing makes the code harder to read and search. Every view id should be referenced plainly as `R.id`.

`TitleViewHolder` inside `FavoritesTitleDelegate` currently finds its `TextView` with `view.findViewById(ViewIds.favorites_title)`. `ViewIds` is only an import alias for `ru.platius.mobile.R.id`, so spelling it `R.id.favorites_title` resolves to the same generated id. Runtime behaviour does not change. The only reason for the work is readability. Keeping the alias and converting everything to it would be the wrong direction, because these files already need `R` for other lookups, and the alias just adds a second name for the same class.

For each file I drop the alias import and switch the id lookups to `R.id`. Where a file does not import `R` yet, I add that import instead, as in the active_search `TitleViewHolder`. This file's import block probably already has `ru.platius.mobile.R` further down, but I still need to check, or the build will break. No unit test covers this. A clean compile is the real check, and a search for `as ViewIds` should come back empty afterwards.